The startup helper in DateiMenueTest returns too early. The questions asked at first start come from the main window's windowOpened and appear only after the window is visible, so they can still be pending when the test moves on. The helper should wait until those dialogs have been answered and closed, so tests are not flaky.

Right now the helper starts answer timers in a background thread, then calls TestHilfe.starte and TestHilfe.warteBisDialogeZu once, stops the timers and returns the Mainframe. The first-start questions are raised from windowOpened of the main window, so they show up only after it appears. A single warteBisDialogeZu call can find nothing open, return, and leave the timers stopped before the questions ever arrive. After that, a modal dialog can block the test.

I want to loop. Each pass calls warteBisDialogeZu, sleeps one second, and checks again whether any modal Dialog is showing. Only when none is open do I stop the timers. The check is a small static helper that scans Window.getWindows() for a showing modal Dialog, written the same way as in FehlendeDialogeTest's startup. Non-modal windows are ignored. The loop has no upper bound, so it relies on warteBisDialogeZu itself failing if a dialog never closes. A test should confirm that the Mainframe comes back with no modal dialog left open.